In the feedback page, a picture upload that fails after the user has left the page crashes the app. The list also loses the wrong picture: a failure drops whichever picture was added last, not the one that failed. The fix should do two things. A late failure should only report that it failed. Each failure should remove only its own picture.

When compression fails, or the compressed file is still larger than maxPictureSize, the upload callback calls uploadArray.removeAt(uploadArray.size - 1). That assumes the failing picture is the last entry. If the user has added another picture since, the wrong tile disappears and the failed one stays. The callback already has the model it belongs to, so removing that model by identity is the direct fix. It also does no harm if the model is already gone. The callback then calls updateImage(), which does requireView(). Once the fragment's view is destroyed, that throws. I could guard every callback site, but it is simpler for updateImage itself to return when view is null. onViewCreated probably redraws from uploadArray anyway, so skipping the redraw loses nothing.

A test should pick a picture without waiting for it to finish, then dismiss the dialog and back out so the fragment is no longer added. It should then expect only the upload_fail toast, with no crash.